The camera gallery list misbehaves when users move between cameras. Starting a second camera leaves the first one's stream running. A login failure that arrives late from an older row can wipe the state of the row the user is now playing. The delayed "connected" UI update changes rows that are no longer current. After a camera stops, its quick-action or move pad stays open even though it controls a player that is gone. Changing a camera's password freezes the UI for up to five seconds. All of these should behave correctly and keep the app responsive.

In the adapter's play path, when a tap starts a fresh session, the code resets `fromReset` and `firstSnap` and builds a new player. It never releases whatever `playerController` was driving before. The previous camera's stream keeps running alongside the new one. The fix is to call `releasePlay()` on the existing controller, if there is one, before the new session starts. That way only one stream is ever open. I prefer this to releasing in the stop callback alone, because a user can tap a second card directly without ever stopping the first, and the fresh-session branch is the one place every new session passes through.

The player's failure callback posts to the UI thread. It shows the offline state, clears the connecting and connected flags, posts `DeviceLoginInfo`, and then sets `currentPosition` to -1 unconditionally. If the failure belongs to a row the user has already moved away from, that reset clobbers the newer session's position. The next tap on the live row would then wrongly build a fresh session. I guard the reset so it only happens when `currentPosition == position`. The row's own view and model flags are still updated, because they describe that row regardless of which row is current. A failure that arrives immediately, before the user does anything else, still resets the position, so reconnecting an offline camera that fails at once still ends up showing it offline.

The success path posts a runnable delayed by 1500 ms. Today only hiding `ipcPreview` is gated on the row still being current. The loading spinner, the "online" status text and the full-screen button are touched either way, and the view holder may by then be bound to a different camera or belong to a stopped session. I change the runnable to return early when the row is no longer current, so every update in it is gated. The status and buttons will then come from whatever that row's later state sets, which seems right.

In the stop callback, the row goes back to the play icon and hides the full-screen button. But `ipcControlFlipper` can still be showing the quick controls or the move pad, and those buttons would send commands to a released player. I reset the flipper to child 0 there. A test should open the move pad on a playing camera, leave the list, and check that the pad is closed afterwards.

The password change calls `INetSDK.OperateUserInfoNew` with a 5000 ms timeout on the main thread, which can block the UI. I move that call to a background thread. The failure branch calls `closeTimeOutLoadinFramgmentWithErrorAlert`, which touches views, so it has to be posted back with `runOnUiThread`. The success branch posts `ChangeIPCPwdEvent` from the worker thread. I still need to check how its subscribers are registered, and confirm they don't assume the main thread. The captured `goal`, `admin`, `ipcData` and `newPassword` have to be effectively final for the inner class. They probably already are, but I'll check.

Tests should pin down the behaviour. Playing Porch and then Yard should leave zero streams on the first camera and one on the second. A camera that fails at once on reconnect should still show "Offline". The move pad should close when the camera stops. The password flow should end with the loader dismissed on failure and the event posted on success, and the SDK call should not run on the UI thread.